The region list picker is launched with a bare request code, 10001, in several screens: migration, third-party migration email, and the Me fragment. Each screen then checks that same literal when the result comes back. Any drift between the launch code and its check would silently drop the picked region, so every screen should use one shared, named request code.

Right now MigrateActivity starts RegionListActivity with startActivityForResult(intent, 10001). Its onActivityResult compares requestCode against the same literal 10001 before reading the returned data. MeFragment and ThirdMigrateEmailActivity repeat this pair of literals, and MeFragment even carries a comment warning that the launch code must match the check. The number means nothing on its own. If someone edits one side, or another screen picks 10001 for a different request, the result handler stops firing or fires for the wrong thing, and nobody notices.

I'll put a named request code for the region list in the existing Constant class under tools and use it at both the launch and the check in every caller. The value stays the same, so behaviour does not change. That includes ignoring resultCode and returning early on null data. Files that don't yet import Constant need the import. The comment in ThirdMigrateEmailActivity that refers to "the 10001 request" needs rewording. A test only has to confirm that picking a region still fills regionArea and regionName.